Tidy up the wobble and squish code. It has stray blank lines and a needless local alias in the block-wobble mass clamp. The goal is to make these files easier to read, with no change to what the wobble or squish effects do.

In BlockWobbleManager, clampMass computes the squared distance from the mass point to its anchor. If that distance is over maxBlockOffset squared, it scales the offset back onto that radius. It first copies maxBlockOffset into a one-letter local, m, and uses it in the comparison and in the scale factor. The alias adds nothing, so I'll use maxBlockOffset directly in both places. The result only stays the same if maxBlockOffset isn't changed between the check and the scale on this path. It probably isn't, but I'll confirm before dropping the copy. The doubled blank line before snapshot() also goes.

The same cleanup applies to the stray blank lines in SquishState and SquishManager, including the empty lines at the top of the per-entity loop and the motion branches. No logic changes there. Since this is purely cosmetic, an existing clamp test is enough. It should check that a mass beyond maxBlockOffset ends up exactly at that distance along the same direction, and that a mass inside the limit is left alone.